The DataCacheHandler accessor for the floating window icon has a generic name, getConfigValue, that hides what it returns. Callers in the floating window code and the tests read poorly. It should carry a name that says it gives the floating icon identifier, with behavior unchanged.

Today FloatingWindowSmallView calls DataCacheHandler.getConfigValue() in two places. One picks the icon to show, falling back to the user-center icon when the value is empty. The other decides whether the parked vip icon should blink half-transparent once the slide animation reaches toX. FloatingWindowManager uses the same call to grant FLAG_LAYOUT_NO_LIMITS only to the "mr_vip_icon" case. The method returns "" while loginConfig is null and otherwise returns the float name, so "config value" says nothing about its meaning. I am renaming it to getFloatingIcon rather than adding a new method beside it, because a second accessor with the same body would invite drift.

The rename has to reach every caller: this view, FloatingWindowManager and InitJobsTest. Other callers probably exist and still need a search. The empty-string contract must stay, because the view calls .equals on the result without a null check. While in DataCacheHandler, I am tidying the setter parameter names so they no longer need the odd "1" suffix. The existing test assertion, now on getFloatingIcon, should still expect "mr_vip_icon" after init.